The push dialog activity turns the screen on with a full wake lock that it never lets go while the activity exists. If the user switches away or the dialog is hidden, the screen can stay on and drain the battery. The lock should be held only while the dialog is visible and come back when the dialog returns. Separately, messages exactly 40 or 41 characters long get the tallest message box instead of the three-line size.

Today turnOnScreen takes a full wake lock with no timeout, and its comment says it stays held until onDestroy. An activity can sit stopped in the background for a long time before it is destroyed, and the screen is forced on that whole time. I want to tie the lock to visibility. I'll release it in onStop if mWakelock is non-null and held, and acquire it again in onRestart if it is non-null and not held. I'm choosing onStop and onRestart rather than onPause and onResume because onResume also runs on first launch, right after turnOnScreen has already taken the lock. The isHeld checks make the calls idempotent. Whatever onDestroy does to release the lock still needs a look so it doesn't release a lock that is no longer held. I'll update the turnOnScreen comment to match.

The message-height logic has a gap. The first branch covers msgSize < 40, but the second starts at msgSize > 41, so lengths 40 and 41 fall to the 130dp else. Making the second condition msgSize >= 40 closes the gap.

A Robolectric test should take the latest wake lock from ShadowPowerManager. It should check the lock is held after setup, released after pause/stop, held again after restart/start/resume, and released after the final stop/destroy.